The deployment-info classes are indented with two spaces per level, with continuation lines such as throws clauses indented a further two spaces. Other files in the project are probably tab-indented, so these files read inconsistently and produce noisy diffs whenever someone's editor normalizes them. They should follow the tab convention, and behaviour must not change at all.

MessageDrivenBeanInfoImpl holds the MessageDrivenBean, passes it to the BeanInfoImpl constructor, and in deploy creates an MDListener named after the JNDI name. That listener is given the destination name and a flag that is true when the destination type is "javax.jms.Topic", and deploy then hands it the runtime MBean. None of this is wrong. The only problem is that every level is indented two spaces. I am re-indenting the file with one tab per level. The "throws" continuation becomes a tab plus two spaces. The wrapped parameter and argument lines stay aligned under their opening parenthesis, using a tab followed by spaces. Tokens, the javadoc text and statement order all stay exactly as they are.

The same reformatting has to cover the sibling classes, namely BeanInfoImpl, ClientDrivenBeanInfoImpl, EntityBeanInfoImpl, DeploymentInfoImpl and EnvironmentBuilder, using the same continuation style in each so the package stays consistent. Since the change is whitespace-only, a new test adds nothing. Compiling, and seeing that the existing deployment tests behave as before, is enough. A diff that ignores whitespace should come out empty.